In the crypto withdrawal view, the handling-fee calculation keeps the selected bank's exchange rate in a local variable named `regex`, in two places. The name is misleading and makes the fee math hard to read. The variable should carry a name that reflects that it holds the rate.

In MoneyGetWithCryptoView the handling fee is computed in two places, once after adapter.setData(cryptoBanks) and once under the "更新手续费" comment. Both read the fee and the rate from getSelectBankData(), each defaulting to 0.0, then format fee times rate through CurrencyFormatter.formatDefault and write the result into binding.labelSeven. The rate is stored in a local called `regex`, which has nothing to do with regular expressions. A reader could easily think it is a pattern rather than a multiplier.

I'll rename the local to `rate` in both blocks, matching the `rate` field it reads from. The arithmetic, the null fallbacks and the label text stay as they are. That includes the first block's extra "-" separator, which the second block lacks, because changing it would alter what users see and doesn't belong in a rename. The variables are local, so nothing outside these two blocks needs touching. No new test is needed beyond confirming that the fee label shows the same value as before.